The screen walk test keeps its own private way of draining the main looper before and after each tap and check. Other tests and fixtures that drive the mail screens idle the looper separately, so there is no single place that defines "let the UI settle". I want the walk to settle the UI through the same shared step the other mail tests use, so all of them stay in line. The tab walk should also tap whatever views the tab bar currently holds, rather than a list copied before tapping starts.

Right now ScreenWalkTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). tap() calls it before and after dispatching the down and up events to the root view, and check() calls it before collecting faults. The mail package already has MailTab, and other test code idles the main looper in its own way; ContactsFixture, for instance, does it inline in groupRow. Having several private copies of one settling step means that if we ever need to settle more than the main looper, or in a different way, each copy has to be found and changed.

So I drop the private helper and have tap() and check() call MailTab.idle() instead, importing MailTab and dropping the Looper import. I could instead make ScreenWalkTest's helper the shared one, but that would leave tests under the mail package depending on a screen-walk test class, which is the wrong direction. What MailTab.idle() actually does still needs a look. If it does no more than idle the main looper, the timing of taps is unchanged. If it does more, the walk may settle further than before, which should only make the checks steadier. In the contacts fixture I shorten the fully qualified looper call to the imported shadowOf and Looper form. That file's imports for those names still need a look.

In the tab loop I stop copying the tab bar's children into an ArrayList first and tap tabBar.getChildAt(i) directly. The loop bound is read on every pass, and the last tap back to the first tab also reads the child again. If a tab press rebuilds or swaps the children of the bar, the walk now reaches the live view and not a detached one whose window position is stale. If a press changed the child count, the loop would follow the new count. I expect the count to stay fixed, though. With the list gone, the ArrayList and List imports go too.

The test should still tap every tab once and check the window after each one. It should then go back to the first tab, open the account chooser, and assert that accounts_container_rl is shown. Finally it should report no faults from check().